The onCreate of CollectionInnerActivity is cluttered with throwaway locals. nonScrollableViewPager2 and materialToolbar2 exist only to hand a binding field to one or two calls. i2 caches Build.VERSION.SDK_INT far from the one check that reads it. The tagline also gets a redundant cast to MaterialTextView. This makes the setup harder to read and leaves an Android Toolbar import that has no other purpose. Please tidy this so the binding fields and the SDK check are used directly. Behaviour must stay exactly the same, and the same cleanup is wanted in sibling activities.

Right now onCreate copies binding.viewPager into nonScrollableViewPager2 and then into this.viewPager. It copies binding.toolbar into materialToolbar2, passes that to setSupportActionBar, and attaches the navigation listener that calls onBackPressed. It reads SDK_INT into i2 before the AMOLED/night-mode branch. Only the API 23 check for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR uses i2. None of these locals adds meaning, and the odd numbered names make the reader wonder whether they differ from the binding fields. They don't.

I'll assign this.viewPager straight from the binding. I'll pass this.binding.toolbar to setSupportActionBar and set the navigation listener on the same field. I'll inline Build.VERSION.SDK_INT into the M check. Once nothing names the Toolbar type, its import can go. For binding.tagline I'm dropping the MaterialTextView cast. That only compiles if the binding field is already typed as a TextView subclass with setText, so I'll confirm the field's declared type before removing the cast. I'll keep the MaterialTextView import unless nothing else in the file uses it, which still needs a look. I could instead rename the locals to something clearer. But each is read once or twice right next to its assignment, so inlining is simpler and matches how the rest of the method reads binding fields.

Ordering matters here. setSupportActionBar must still run before getSupportActionBar().setDisplayHomeAsUpEnabled, and setContentView before both. Inlining keeps those positions. SDK_INT is a constant for the process, so reading it at the check instead of earlier can't change the result. The theme branch itself, with AMOLED checked before night mode, is untouched. I'm also leaving the unused getIntent().getStringExtra("is_f") call alone, since that is outside this tidy-up.

The same pattern exists elsewhere. DesktopInnerActivity has unused bindingType and pager locals and an actionBarToolbar copy. It also has a FragmentManager named repository, which I'll rename. ActivityFavorite has a dead baseUrl, and ActivitySearch a baseUrl read only once and an unused CopyOnWriteArrayList. SearchSuggestionReds casts an unused Button. There is nothing new to unit-test. A smoke check should confirm that the toolbar's up arrow still goes back, the light status bar icons still appear on API 23+ in the light theme, and the tagline shows the collection title.